Several Robolectric UI tests each carry their own copy of the same code. One copy waits for the next activity a screen starts, and another opens home by way of the splash screen. The copies have drifted apart in naming and form. Tests need one shared, consistent way to reach home and follow started activities, so that fixing the flow once fixes it for every test.

Right now this file defines a top-level `startHome()`. It starts the splash through `Launcher.start()`, polls `shadowOf(splash).nextStartedActivity` for up to 20,000 ms with `assertTrue("splash starts home", ...)`, and then starts the resulting intent as `MainActivity`. HomeTest has a private copy of the same thing. SearchTest, FilterTest and SettingsTest each define a private `next(from, timeoutMs)` (`next(from, ms)` in SettingsTest) that polls the same way. Their inline home start also leaves out the `MainActivity` cast in SettingsTest.

I'll move both helpers into the shared `Launcher` object. `next` will keep the 20,000 ms default. It will fail through `check` with a message naming the activity that started nothing, which is clearer than a bare assertTrue. `startHome` becomes `start(next(start())) as MainActivity`, so Launcher has to import `MainActivity`. Here that means deleting the top-level function and calling `Launcher.startHome()`. The `open` helper here stays as it is. The tests still need to pass with the home screen reached in the same way as before.